In Kitap1Screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell what the values are without tracing the call. The overrides should read clearly with descriptive parameter names, and behaviour should stay exactly the same.

The background render override m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. When the key is 256, GLFW Escape, the handler closes the container through the local player and returns true. Otherwise it forwards all three values to super. The names gx, gy, b and c hide what the arguments carry: mouse coordinates for rendering, and scan code plus modifier bits for the key event. That makes the screen harder to maintain.

I am renaming only the parameters, to mouseX/mouseY and scanCode/modifiers. I am not touching signatures, types or order, so the overrides still bind to the parent methods. The forwarded super call has to use the new names. The Escape check, the blending comments and the render logic stay as they are. Nothing else should change, so I only need to confirm it compiles. Escape should still close the screen and other keys should still reach super.